The page listener for the media slider overrides its ViewPager callbacks under one-letter names (a, b, c) and calls the fragment's S helper. It imports FileEntry from c3. It should implement the real ViewPager listener methods, use the standard string lookup, and use the FileEntry from the shared model package. Then it compiles against the library and the select/deselect label updates when the page changes.

Right now PageChangeListener claims to implement ViewPager.OnPageChangeListener, but its overrides are a(), b() and c(int). ViewPager calls onPageScrollStateChanged, onPageScrolled and onPageSelected, so these methods are not overrides of those callbacks. The interesting one is c(int pos). It stores the position on the owning MediaSliderFragment, and in select mode it sets thirdIcon and switches thirdLabel between R.string.deselect and R.string.select based on items.get(pos).selected. I'm giving the three methods their real names and signatures, keeping the other two empty and moving the body of c unchanged into onPageSelected.

The fragment is also losing its S(...) calls in favour of getString(...), so the label lookup here has to use getString too. The fragment now imports FileEntry from model instead of c3, so items is a list of model.FileEntry and this file's import has to match. A test should swipe to a selected item and an unselected one in select mode and check that the position is updated and the label reads deselect or select to match.